The focused-games screen's load listener still uses the old names on the refresh controller and the activity, `showNoMore` and `setEmptyState`. The rest of the screen now uses the renamed APIs. The listener should use the current ones so the module compiles and keeps its existing behaviour.

When `onUserGames` arrives, the listener always calls `showNoMore(false)` on the activity's refresh controller, even when there is no adapter. If an adapter exists, it sets the games on it and then toggles the empty state with `setEmptyState` based on whether `getItemCount()` is 0. The activity's `getRefreshController` now returns a `LoadMoreHelper`, and the listener's old calls probably no longer match the renamed APIs: `finishLoad` on the helper and `setEmptyViewVisible` on the activity. The renamed methods still need a look to confirm they do the same thing.

I am keeping the structure as it is. The controller call stays unconditional and runs before the adapter check, and the empty check still runs after `setGames`. This is a rename only, so the control flow should not change. A test should pin three things: `finishLoad(false)` is called even when the adapter is null, an empty list makes the empty view visible, and a non-empty list hides it.